The game banner view holder still wires up its game view with Java-style setter calls for click callbacks and game data. The rest of the module is moving to plain Kotlin property access. This holder should match that style so the code reads consistently and keeps compiling as those views change.

In its init block, CellGameBannerViewHolder hands five click listeners to binding.gameView through setOnLiveStatsClick, setOnDeepLinkClick, setOnPreviewClick, setOnTicketClick and setOnTuneInClick. Its two bind overloads push data in with setMGameDetails and setMGameScore. Alongside this, ScheduleFragment and HomeFragment are switching their adapters from setter calls to direct assignment. Extension getters such as getName and getGameScore are becoming properties. The game view probably exposes onLiveStatsClick, onDeepLinkClick, onPreviewClick, onTicketClick, onTuneInClick, mGameDetails and mGameScore as Kotlin vars, so I should assign those directly instead of calling setters.

The behaviour must stay the same. The listeners are still attached once in init, and bind still forwards a nullable LiveStatsWrapper or a GameScore. I need to check that the property types match the holder's listener parameter types, including nullability and whether they take a receiver or an argument. The schedule adapter's lambdas change from receiver form to parameter form, and the game view's callback types may have moved the same way. A test should confirm that tapping each game view button still reaches its matching listener, and that binding a null game is accepted.